When downloading a rolling picture fails partway through, the task deletes the partial file but leaves the network connection and both streams (the HTTP input and the file output) open. Repeated failures can leak file handles and sockets, and the partial file is deleted while it is still open for writing. When an error occurs during the download, the open streams should be closed and the connection released before the partial file is cleaned up, so failures leave nothing behind.

In the background download branch, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on retFile are all declared as locals inside the try block. When anything throws, for example a read failing mid-copy, control jumps to the catch. There the partial retFile is deleted so the existence check never treats it as cached. But the catch cannot see those locals, so nothing closes them or disconnects the connection. The writer is still open when the file is deleted, and the socket and stream stay open until garbage collection, if they are released at all.

I'll hoist conn, inputStream and fileOutputStream above the try and initialise them to null. The catch then closes both streams and calls conn.disconnect() before the existing deletion runs. Closing first matters because the delete should happen on a closed file. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A finally block would also run on the success path, which already closes fileOutputStream itself. So I'll keep the cleanup in the catch and leave the success path as it is.

The exception can come before any stream exists, for instance from openConnection or the connect itself, so each reference can be null. A small static closeQuietly(Closeable) helper skips nulls and swallows an IOException from close. That way one failing close can't stop the other close, the disconnect, or the file deletion. A test should force a failure partway through the copy and confirm three things: both streams are closed, disconnect is called, and retFile no longer exists afterwards.